The resource frame collector still reads exercise resource versions through the weight module's utilities. Downloads should look up each exercise's index-map entry from the download package's own store, so that download code no longer depends on the weight module, while behaving exactly as before.

Right now the collector resolves an action for each actionId through `app.weight2.WeightUtils`. It then builds an `AttrResource` and a `TextResource` from that action's `attrsVersion` and `textVersion`, falling back to -1 when the id is missing from the map. The other download files are moving to the new mapping store in `app.download2`, which reads the `action_mapping` table. This collector is one of the remaining places that still reaches into the weight module. I import the store under the alias `WeightUtils`, as `MappingDownloadCoroutine` and `DownloadManager` do. That keeps the existing call sites unchanged, which is less churn than renaming every use.

The `ActionJson` the store returns probably exposes the versions as `getAttrsVersion()` and `getTextVersion()` functions rather than properties, so I call them explicitly. The `?: -1` fallback stays. A null action, meaning an id absent from the map, must still give -1 for both resources and for every frame resource built afterwards. A test should check two things. An id present in the map should yield its stored attrs and text versions. An unknown id should yield -1 throughout.